The client's network calls have grown inconsistent. Screens reach the backend through two separate API accessors, and the interface methods carry loose, screen-flavoured names. In the one-touch detail screen, for example, the "delete" call actually ends a contact task, and "report" does not say what is being reported. That makes it hard to tell which backend action a screen triggers. The API surface should be unified so that every screen uses one accessor, and each call should be named for the backend action it performs. No request, argument or user-visible behaviour should change.

In the one-touch detail activity, four requests go through RetrofitHelper.getInstance().getApi(). One is the call inside the oddly named resetFontScale, whose comment says it fires the delete for the current user and taskId. The others are reportTask, which sends the user id, "5", the report type and the taskId; the detail load, which sends taskId, location, user id and city code; and applyTask. Their method names (deleteOneTouchTask, report, getOneTouchDetails, applyOneTouchTask) describe the screen rather than the backend action. Elsewhere, screens such as the user centre still use getmAppApis(), so the project has two parallel interfaces. That split is probably why the names drifted. I am folding everything into getApi() and naming each method after the contact, valuable or collection action it performs.

Here the calls become endContactTask, reportUser, getContactTask and addContactOrder. Arguments, their order, the callback types (BaseResponse and OneTouchDetailsResponse) and every response branch stay exactly as they are. So the non-2xx case in the end-task path still only hides the loading view, and the detail load still fills the screen only on code 200. I am not renaming resetFontScale itself. Its name is unclear, but changing it belongs in a separate cleanup. Keeping the old names as aliases next to the new ones would leave two ways to reach the same endpoint, which is exactly the ambiguity I want gone, so every caller moves at once. That includes the precious-details screen, the user centre and other screens.

The interface declarations must carry the same HTTP method, path and field annotations under the new names. The one risk in a rename like this is a renamed method silently pointing at a different endpoint or swapping parameter positions. That still needs a careful look for each method. A test should pin each renamed method's request URL and form fields against what the old method produced. For reportUser, that means checking the "5" type code still lands in the same field.